The picture the ad server gives for a nearby ad sometimes never shows in the ad pager. It is downloaded and cached under a file name that ends in neither .gif nor .jpg, and the banner stays empty. Any picture that loads should appear in the banner, whatever its cached file name.

When the image request finishes, onImageLoaded receives a non-null bitmap and only calls adView.loadImage(request.filePath). That call probably works only for file names ending in .gif or .jpg. A picture cached under any other name is quietly skipped, so the banner gets no child views even though we already hold a decoded bitmap in hand. I would rather not change loadImage or rename cache files, because other callers probably depend on how they behave now. The least risky fix is a fallback. After loadImage runs, if adView.getChildCount() is still 0, I set a BitmapDrawable built from the bitmap as the background, using adapter.context's resources. This leaves the .gif/.jpg path exactly as it is.

A test should open the nearby tab and feed in one around ad whose cached name ends in neither extension. It should then check that the banner, the mtll_view_ad view, ends up with a child or a non-null background.